The GraphQL query classes, starting with GetProviderForDeadendSuggesionsQuery, take CustomScalarAdapters, Query and JsonWriter from the local adapter2 and json packages. Those types should come from the Apollo Kotlin runtime instead, so the generated operations match what the Apollo client expects and stay consistent across the codebase.

GetProviderForDeadendSuggesionsQuery implements Query<Data> using adapter2.Query, with adapter2.CustomScalarAdapters and json.JsonWriter, probably for variable serialization. Sibling query files use the same CustomScalarAdapters import, and most also import adapter2.Query. Moving only this class would leave it implementing a different Query interface than its siblings, so every query file needs the same treatment. The fix is to import these three types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I keep adapter2.Adapters, GraphQlInput and IntIterator because nothing here says they have Apollo counterparts.

The class body should still compile if the Apollo types keep the member signatures the local ones had. That needs a look, especially in serializeVariables and adapter, and in the generated _ResponseAdapter and _VariablesAdapter classes, which probably reference the same types and must be updated too. Files that use adapter2.Operation or OperationData need checking for type mismatches. A useful test round-trips variables through JsonWriter and parses a sample response using the Apollo types.